View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. These casts are now redundant, add noise, and trigger IDE/lint warnings. The code should drop them without changing behavior, so the warnings go away and the view setup reads cleanly.

In FragNuestroEquipoAgenda's view setup, lv_lista_colaboradores and pbListaColaboradores are assigned from rootView.findViewById with explicit (ListView) and (ProgressBar) casts. Modern findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE probably flags them as redundant. Removing them gives the same runtime checkcast, since erasure still inserts the cast at the assignment. A wrong view type still fails in the same way.

This is a sweep, so the same edit goes into the other fragments, activities and RecyclerView adapters. That includes dialog views inflated in adapters and local variables like KonfettiView. Nothing else in the fragment moves: the StrictMode policy, starting TareaCargarListaColaboradores, and setHasOptionsMenu stay as they are. There is no behavior to test beyond the app compiling with the project's compile SDK. A quick run through the screens would confirm the views still bind.